The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 10:" on a test method or "Jobs 10 to 14 (...)" on a class. The numbers refer to an outside work list that a reader of the tests does not have, so they carry no meaning and will go stale as soon as that list changes. The comments should say only what each test checks, in plain words, with no job numbering. The described behaviour should stay as it is, and the test code itself should not change.

Today every test method in LocalFilesTest opens its Javadoc with a job tag, like "Job 10:" on browseFromDrawer, sortOrders and viewModes, "Job 11:" on selection, "Job 12:" on newFileAndFolder, "Job 13:" on rename, and "Job 14:" on delete and deleteCleansMediaStore. The class comment starts "Jobs 10 to 14" and then lists the subjects in parentheses. MediaViewersTest, LocalFileActionsTest and MoneyAndServerTest follow the same pattern. The text after each tag already describes the behaviour under test, so the tag adds nothing for someone reading the code.

The problem is that the numbers point to something outside the source. A reader cannot look them up, and any renumbering would quietly make them wrong. They also hint at an order or grouping that the test classes don't need. The sentence after the colon already carries the useful content.

My plan is to drop each tag and capitalise the first word of what remains. For example, "Job 14: a removed file leaves the MediaStore..." becomes "A removed file leaves the MediaStore...". Where a tag was followed by a capital already, as in "Job 12: Add new...", I just remove the prefix. The class comment needs a small rewrite: "Jobs 10 to 14 (browse, selection, new file and folder, rename, delete) on real files" reads better as "Browse, selection, new file and folder, rename and delete on real files", keeping the rest of the sentence about the drawer and the VIEW intent. I could swap the numbers for section names, but that would just add a new label that has to be kept up to date. The plain description is enough.

A few edge cases are worth checking. MoneyAndServerTest's class comment mentions "the crash screen (job 8)" ahead of its list, so that sentence needs the crash screen worked into its list rather than just a prefix cut. Multi-line class comments, as in LocalFileActionsTest, may need rewrapping. I should also search the rest of the test sources for leftover "Job " or "Jobs " in comments, since further files are probably tagged the same way.

Nothing else changes. No test name, assertion or import moves, so the tests should behave exactly as before, and there is no new behaviour to pin down with a test. A plain build and run of the suite is enough to confirm that only comments changed. A text search for "Job" across the test tree should come back empty afterwards.